If the user leaves the splash screen before its 5-second delay runs out, the delayed routing still fires later and opens MainActivity or the other screen anyway. That is unexpected, and it can act on an activity that is already destroyed. The pending routing should be dropped once the splash screen is destroyed.

Right now `runSplash` builds an anonymous `new Handler()` on the main thread and posts a Runnable with a 5000 ms delay. The Runnable checks the "is_logged_in" flag and routes either to MainActivity or to the other screen. The Handler is never kept anywhere, so nothing can cancel that message. If the activity is finished early (back press, config change, system kill), the Runnable still runs. It keeps the activity alive until then and starts a new screen the user has already walked away from.

I'll keep the Handler in a final field, `splashHandler`, use it in `runSplash`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with `null` avoids having to keep a reference to the Runnable. I chose onDestroy over onPause so that briefly backgrounding the app doesn't cancel routing. A test should finish the activity before 5000 ms, advance the clock, and assert that no activity is started.